Several screens wrap findViewById results in explicit casts, such as FloatingActionButton in the home screen and AdView in the ad-loading calls, and carry imports that exist only for those casts. Lint flags these as redundant. They should go so the code is quieter and easier to read, with no change in behaviour: buttons still respond to clicks and banners still load.

In HomeFragment's onCreateView, both btn_add_foreground and btn_change_background are cast to FloatingActionButton only to call setOnClickListener, which View already defines. The cast therefore adds nothing. Without it, the FloatingActionButton import has no other use in this file and can be dropped, while FloatingActionsMenu stays imported. Dropping the cast also drops its runtime type check, but any View accepts a click listener, so the same MainFragmentClickListener and BackgroundClickListener get attached. A missing view still gives a null dereference either way.

The ad calls in the starter, image and save-images activities need more care. There the cast matched the parameter type of loadBannerAd, so dropping it relies on the generic findViewById inferring the target type. That probably needs a compile SDK that has the generic signature, which I should confirm. The float cast in TextLayer's word-spacing division is only redundant if the numerator is already a float, which I still need to check. A test should confirm that both picker buttons still open their flows and that the build compiles cleanly.